The captcha step of the login screen does not build: the captcha presenter and the callback classes that wire its input field, clear button, fetch-code controls and subject subscriptions no longer agree on names. The presenter refers to callback classes by names that do not match the ones in the callback package, and several callbacks reach into presenter fields under older names. I want the presenter and its callbacks consistent again, so the module compiles and the captcha input behaves as before. Focus styling, the clear icon, fetch-code clicks and the one-key and phone-state reactions must keep working.

In LoginCaptchaPresenter, the block guarded by PatchProxy key "7" resets the loading state and sets click listeners on fetchCodeText and fetchCodeButton. It builds inputBackground once, only if it is still null. It then attaches a focus listener to captchaEdit, a click listener to clearCaptchaView and a text watcher to captchaEdit, and subscribes to phoneEmptySubject if that subject exists. Block "8" subscribes to phoneLegalSubject, showOneKeySubject and hasShownOneKeyDialogSubject, each null-checked and wrapped in autoDispose. All of these callbacks are imported from app.login.callback under Captcha-prefixed names.

The mismatch runs both ways. The presenter imports names such as CaptchaFocusChangeListener and CaptchaTextWatcher. The callback package probably holds these classes under generic names: PhoneFocusListener, ClearPhoneClickListener, InputTextWatcher and the rest. Those classes in turn read presenter fields that do not exist under the names they use: captchaCodeEdit, captchaClearIcon, buttonBackground, userPhoneNumInfo and isVerifyCodeEmpty. The presenter's own code uses captchaEdit, clearCaptchaView and inputBackground. Neither side compiles against the other.

I could rename the callback classes back to the Captcha-prefixed names, or add field aliases on the presenter. I'd rather treat the presenter's field names as the source of truth, since the listeners are thin objects that reach into its state. That means pointing the callbacks at captchaEdit, clearCaptchaView, inputBackground, phoneInfoContainer and verifyCodeEmptySubject, and importing them in the presenter under the names they actually carry. The two request consumers, CaptchaRequestErrorConsumer and CaptchaRequestSuccessConsumer, keep their names. Aliases would leave two names for the same field, and renaming classes back would touch every other file that already uses the generic names. I still need to check that phoneInfoContainer and verifyCodeEmptySubject are declared on the presenter with those exact names and with the visibility the callbacks need.

The risky part is pairing. Several consumers share a shape and take only the presenter, so a wrong match still compiles and fails silently. My mapping is: ActionClickListener for fetchCodeText, RetryClickListener for fetchCodeButton, and VisibilityConsumer for phoneEmptySubject. LoginStateColorConsumer goes on phoneLegalSubject, LoginStateConsumer on showOneKeySubject, and LoginFlagConsumer on hasShownOneKeyDialogSubject. Before trusting it, I'll read each consumer's accept body to confirm it does the job its subject implies. Some generic names, like PhoneFocusListener on a captcha field, are unclear on their own.

On focus, the focus listener shows clearCaptchaView only if the field has focus and non-empty text. It gives the container inputBackground if that is non-null, or resource 2131231029 otherwise. On blur it always applies 2131230992. Because the presenter builds inputBackground before registering the listener, the fallback is probably unreachable from this path. It is still worth keeping for safety. The text watcher shows the clear view and fetchCodeText for non-empty input and pushes the length into verifyCodeEmptySubject. For empty input it hides the clear view and pushes 0. Both sides null-check the subject and views, so an absent subject is fine.

A test should attach the presenter to a view and focus the captcha field with and without text. It should check the clear view's visibility and the container background in both focus states. It should type and then clear text, asserting the values emitted on verifyCodeEmptySubject and the fetchCodeText visibility, and check that the clear click empties the field. For the subject wiring, it should emit on each subject and check that the matching UI reaction happens. That catches a swapped consumer, which the compiler would miss.